On the home screen, the "show my location" button uses two icons. One is the normal location icon and the other is a disabled-location icon, and which one appears depends on the GPS status in GpsRepository. Today the icon is chosen only when the binding first runs or after a full invalidate. When GPS is turned on or off while the screen is open, the icon stays as it was, so it can show a disabled icon while location works, or the reverse. The icon should follow the current GPS status as it changes, without a full rebind.

In the binding's executeBindings, the icon for ivShowMyLocation is chosen inside the block gated by bit 49 (0x2000000000000L). The comment says that block runs only on the first pass and after invalidateAll. The block that reads GpsRepository.gspStatus is gated by the same bit, and it never calls updateLiveDataRegistration for that LiveData. Because nothing observes gspStatus, a change to its value never marks the binding dirty. Even if something did, the icon is recomputed only when bit 49 is set, so it cannot follow the value.

My fix is to give gspStatus its own dirty slot, 32 (0x100000000L). The read block will use the mask 0x2000100000000L, which is bit 49 or bit 32, and it will call updateLiveDataRegistration(32, GpsRepository.gspStatus) so the binding observes the LiveData. In the apply phase I'll split the bit-49 block. The setOnClick calls for fabChat, flHome and flMenu stay under bit 49. The icon lookup and setImageDrawable move into their own block under the combined mask. The remaining click listeners go back under bit 49. This keeps click listeners and flavour-based visibilities from being rebound each time GPS status changes. I'll also update the comment to say the icon now follows slot 32.

I am not putting the whole block under the wider mask, because that would re-run setOnClick and the visibility logic on every GPS toggle for no benefit. Before this works I need to check a few things elsewhere in the class. Slot 32 must not already be used by another observable. onFieldChange needs a case for localFieldId 32 that sets the matching bit. The constructor's observable count must cover slot 32. The dirty-flags field and invalidateAll must also include the bit. I will verify all of these rather than assume them.

For edge cases, an unset gspStatus still goes through safeUnbox as false and shows ic_disabled_location. That matches today's first-pass behaviour. A test should post true and then false to gspStatus while the fragment is resumed and check that the ivShowMyLocation drawable switches each time. It should also check that the click listeners are not reassigned on those changes.